Log tag constants across the messaging and dialog classes carry odd numeric suffixes, such as TAG20 in AutoHideDialog and TAG13, TAG2 and TAG7 elsewhere. Each class has only one tag, so the numbers mean nothing, and they make the code harder to read and to grep. Each class should use a plain, consistently named tag. The logged tag strings and all behaviour stay the same.

In AutoHideDialog the private static final String TAG20 holds "AutoHideDialog". It is passed to Logger.debug in suspendAllAutoHide and in both branches of the check that computes whether the dialog can finish. The suffix is unclear in meaning, and the same pattern repeats across sibling classes: TipsDisplay, CloseAction, RefreshAction, DialogDisplay, GroupElement and others. I want one convention everywhere, a field simply named TAG. Its string value stays as it is, so the log output does not change. Only the identifier is renamed. I am not moving the tag into a shared constant, because each class logs under its own name.

Every reference inside the class has to change along with the declaration. For AutoHideDialog that means the field and its three Logger.debug calls. RemoteNoticeElement declares its tag protected, so subclasses might read TAG18. Those subclasses probably need a look, or they will stop compiling. Any subclass that already declares its own TAG could end up shadowing the parent's field. No behavioural test is needed. A clean compile and unchanged log tag strings are enough.